The banner ad listener and the code around it use unclear single-letter names like b0, c, e and f for the ad callbacks, and fields a and b for the load error. This makes the ad code hard to read and risky to change. The banner listener should read as plain AdMob listener code, with named callbacks for click, close, load failure, load and open. Its behaviour should stay as it is.

Today BannerAdListener extends an AdListener from package d5 and overrides b0, b, c, e and f. The code logs click, close, failure, load and open through these methods, guarded by Logger.count() > 0. The failure handler reads loadAdError.b as the message. It sends "a b" to the ErrorCallback, and the comment says a and b are joined by one space. The view type is d5.f_2. None of these names says what it is, so I am moving the class onto the com.google.android.gms.ads types: AdListener, AdView and LoadAdError. The overrides become onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. The error fields become code and message. I rename only; I do not restructure. The log texts, the "code message" callback string and the container.addView on load stay the same.

This can't happen in one file alone. NativeAdListener, InterstitialLoadCallback and AdController all use the same d5 types, so they have to switch together. AdController also needs AdView, AdSize, and AdRequest.Builder with addKeyword and loadAd. The test file's instanceof check needs the new AdView type too. InterstitialLoadCallback still extends n5.b_2, and that probably needs a separate look. A test should pin down that a failed banner load calls the callback with the error code and message joined by a single space. It should also check that the banner view is added to the container once the ad loads.